The fees history detail screen uses short, unclear method names where a Fragment normally uses its standard lifecycle and helper calls: A0 for creating the view, t() for the arguments, m() for the host activity, Y() for string lookup and P1() for launching an activity. Other fragments in the app have the same problem. The code is hard to read, and these overrides and calls probably do not line up with the Fragment API the project builds against. The screen should use the standard Fragment names, and its behaviour should stay the same.

Right now the fragment builds its view inside an override named A0. That method inflates fees_history_detail_new and reads three values from t(): "detail", which Gson turns into a HistoryMeta, plus "selected_year" and "admn_no". It hands m() to the LinearLayoutManager and to ReceiptTermAdapter. When the receipt call succeeds with a non-empty result, it passes a WebviewActivity intent to P1. When that result is empty, it passes Y(R.string.NETWORK_ISSUE_MSG) to showMessage.

These names tell a reader nothing. I also suspect the A0 override is never called as the view-creation hook on the Fragment base class, because that hook is onCreateView. The same single-letter names show up in sibling fragments such as FeesHistoryFragment and OverviewFragment. So this is a rename across the whole set of fragments, and this file is one part of it.

I'll map each call to its standard counterpart:
- A0 becomes onCreateView.
- t() becomes getArguments().
- m() becomes getActivity().
- Y() becomes getString().
- P1() becomes startActivity().

I'll keep getActivity() rather than switching to getContext(). The code passes the activity today, and WebviewActivity.newIntent and the adapter are happy with it. OverviewFragment maps w() to getContext(), but nothing in this class calls w(), so this mapping doesn't affect it.

The null-handling stays as it is. The code already assumes the arguments bundle exists and holds the "detail" key, so getArguments() inherits that assumption. I'm not adding null checks, because that would change behaviour in a change meant only to rename. BaseFragment and the remaining fragments still need checking, so the base class doesn't still declare A0 or similar, which would leave overrides pointing at nothing. The sibling fragments' other lifecycle methods get the same treatment, for example D0 becoming onDestroyView in FeesHistoryFragment.

A test should cover these behaviours:
- Launching the fragment with a "detail" JSON, a year and an admission number inflates the layout.
- The history RecyclerView has a LinearLayoutManager.
- A successful receipt response attaches a ReceiptTermAdapter.
- A non-empty receipt path starts WebviewActivity.
- An empty path shows the network-issue string.